In the asset interceptor that answers requests from bundled JSON files, the variable names are misleading. The URL's path segments are held in something called "split", and the already-joined path passed to the asset reader is called "segments". The names should say what the values actually are, so readers don't misread the lookup. Behaviour must not change.

Right now intercept takes request.url.pathSegments into a local named split. That list has already been split, and the name reads like a leftover from splitting a string by hand. The same list is joined with "/" and passed to readJsonAsset, whose parameter is called segments even though it receives a single joined string such as "a/b". With these names it is easy to think readJsonAsset expects a list, or that the join happens inside it. I am renaming the local to pathSegments to match the property it comes from, and the parameter to path, since it is used as a path fragment in the file name "API/$method/$path.json".

This is a pure rename. The getOrNull(1) lookup, the listOf("") filter, the join, and the assets.open call keep the same logic. readJsonAsset is private, so no other caller needs updating. A test that checks a GET to a listed segment still reads the matching file under API/GET/, and that fewer than two segments still passes the request on, would confirm nothing shifted.